When a pantry add-to-cart response comes back with a new cart count, the subscribers registered with the pantry cart controller never hear about it. The cart badge and other listeners then show a stale count. Every subscriber should get the updated count. The cart subscriber interface should also be used from its current package.

PantryCartController keeps a list, mCartSubscribers, that callers can add to and remove from. Nothing in it pushes a count out to those subscribers, so the count a pantry add-to-cart response carries stops at the controller. The MShopCartSubscriber import also points at com.amazon.cart, and it needs to come from com.amazon.mShop.cart. Other files that reference the old package probably need the same fix, and I still have to check them.

I'm adding a public method that takes the cart count and calls onUpdateCartCount on each subscriber. I copy the list under synchronized(this) and iterate the copy outside the lock. That way a subscriber can unsubscribe from inside its callback without a ConcurrentModificationException, and no foreign code runs while the lock is held. The response handler that parses the count then needs to call this method. A test should check that every subscriber gets the exact count. It should also check that a subscriber removing itself mid-notification does not break delivery to the others.